ColorLegend, the legend of the stacked share chart, carries public accessors that nothing in the project calls: size, getSlot, getColor and getLabel. It also imports java.awt.Color only for one of them. This dead surface makes the class harder to read and maintain, so it should be trimmed to what callers actually use.

ColorLegend keeps arrays of slots, colours and labels and exposes them through size(), getSlot(int), getColor(int) and getLabel(int), next to getSlotCount(). getColor wraps the stored int in a new java.awt.Color after masking with 0xFFFFFF. That is the only reason the class imports AWT. Across the project, unused accessors like these are being dropped in the same pass, so I am removing these four and the Color import, and keeping getSlotCount and the setter that fills the colours. Leaving the fields in place keeps the change small.

Before deleting, I still need to search every caller, including reflection or other modules, to confirm none of the four methods is used. If chart drawing code turns out to read entries, the methods have to stay. No behaviour changes, so the only check needed is that the project compiles and that existing chart tests still pass.